The profile-refresh event is posted under several different message-event classes from different packages. Subscribers listening for one class never see events posted under another, so screens may miss profile or collection updates. Everything should post and receive one shared event type.

NicknameSignatureDialog imports MessageEvent from a bare "message" package. After saving the user bean to SpUtils, it posts MessageEvent(258) so other screens refresh the profile. Other places post the same code 258, or 262 for collection changes, through MessageEvent classes in "event" and "app.event". EventBus dispatches by class, so a subscriber registered for one MessageEvent type never receives events posted as another, even when the codes match. That is probably why some screens fail to refresh.

I'm standardising on app.event.EventMessage and swapping only the import and the constructor. The 258 code and the order of work stay the same: cache write, then post, then dismiss. The other posting sites (EditProfileDialog, CollectionViewModel, PasterManageFragment, PasterListFragment) need the same switch. Every @Subscribe handler still needs a look so it takes EventMessage, or the events will drop silently. A test should check that saving the nickname delivers EventMessage(258) to a subscriber.